The same product.template record is turned into a product for display in two places: the stock products fragment and the search results list in MainActivity. Each place has its own copy of the logic for the name, quantity, references, image, variants, size string and weight, and the copies are already written differently. This is fragile: any fix to how quantity is truncated, how the size is formatted, or when weight is hidden has to be made twice. Search results and the product form must stay in step. I want one shared definition of this mapping, with no change in what the user sees.

Right now the fragment's coroutine fetches a product.template record with search_read and takes the first result as tmpHash. It then reads each field into a local. Name, default_code, barcode, mpn_code, image_1920 and weight_uom_name go through vis.checkBool. qty_available is cast to Double and truncated to an Int string, so 3.7 shows as "3". height, length, depth and weight go through intMaker. All of this feeds the refInt constructor. MainActivity does the same thing inline for every record in the search results. It builds the size and weight arguments inside the call and uses its own vis. The two copies agree in logic but differ in layout, so a later edit to one could easily miss the other.

The cause is plain duplication. No single place says what a record means as a refInt. I will move the fragment's block into a method on the fragment that takes the HashMap and returns a refInt. It will pull its helpers from ok.vis. The coroutine will call it with tmpHash, and MainActivity will call frag.productRef(rec), since it already holds frag and calls frag.searchProduct with the result.

I could instead add a secondary constructor or factory on refInt, or write a top-level function. The catch is that the mapping needs the checkBool and intMaker helpers. The fragment reaches those through ok.vis, so a constructor would have to take them as a parameter. A fragment method keeps the helper access where it already lives and needs no new wiring at the MainActivity call site. I should still check that MainActivity's vis and the fragment's ok.vis are the same helpers, or at least behave the same. If they differ, the search list's output could change slightly.

The edge cases have to carry over exactly. The size string is built only when height, length and depth are all not "0", in the order length x height x depth. A weight of "0" becomes "" so the field can be hidden. The quantity truncates rather than rounds. The raw hash is still passed as the last argument. The hard casts of qty_available to Double and of product_variant_ids to Array<Any> stay as they are. A record with a missing or non-Double quantity will still throw, now from inside the shared method. The empty-result early return stays in the coroutine, outside the new method.

A test should feed the method a hand-built HashMap and pin down a few results. Length 200, height 50 and depth 30 should give "200x50x30". A zero in any one dimension should give an empty size. A weight of 0 should give an empty weight. A qty_available of 3.7 should give "3". The test should also confirm that the search path and the form path now produce identical refInt values for the same record.